The snackbar checks in our Robolectric activity tests are flaky. The shared test helper idles the main looper for a second, then reads whatever snackbar text is in the view tree. That makes it easy to catch a stale snackbar from an earlier step, or to miss one that hasn't shown up yet. Showing a dialog or toast moves the clock on by seconds, so timing can't sort this out. Tests need a reliable way to assert on the snackbar that a given action causes.

Right now `snackbar(activity)` idles the main looper for one second, walks the whole decor view for `snackbar_text` views, and returns the last text found, or null. Callers work around it. They poll with `waitFor { snackbar(activity) != null }`, wait for a progress view to go GONE, or idle five seconds in `logOut` so the pop-up's snackbar leaves first. Since dialogs and toasts also advance the clock, a fixed idle can't tell an old snackbar from a new one. So I'm going to watch for snackbars being added instead. I'll set an `OnHierarchyChangeListener` on `android.R.id.content`, record any child that holds a `snackbar_text`, run the caller's action, then idle the looper 100 ms at a time inside `waitFor` until something is recorded, and return the first one. With no action, I'll also count snackbars already on screen, so the plain "wait for the one on open" case still works. The return type becomes a non-null String.

One edge case: the listener replaces any listener already on the content view. That's probably fine in tests, but worth checking. Callers change to pass their click as the action. That lets the logout test assert the pop-up's "Unauthenticated." first and then the logout's own snackbar separately. The tests should pin down that each validation click yields its own error message, even when the previous message is still showing.